ElfSectionSymbolInfo no longer compiles. It still refers to the old ElfLinkerGenerator, ElfSectionInfo and ElfLinkerAddress types and calls getStatus() on addresses. Meanwhile its base class ElfSymbolInfo and the rest of the dalnovex package have moved to the map-builder, Section and Address model. This class needs to follow so the package builds again. Its behaviour must not change: the section-symbol check, address parsing, and hashing on address and size.

Today the class takes an ElfLinkerGenerator plus an ElfSymbol and rejects anything that is not a section symbol. A second constructor takes an ElfSectionInfo, a name, an ElfLinkerAddress and a size. parseAddress returns the symbol's value as an ElfLinkerAddress, and hashCode mixes in getAddress().getStatus() with the size. ElfSymbolInfo now takes an ElfMapBuilder or a Section and stores an Address. Its abstract parseAddress returns Address, and its own hashCode uses address.value(). So this subclass's signatures no longer match its parent, and that mismatch breaks the build.

Renaming the types and the getStatus() call to match the parent is the whole fix. I could adapt at the call sites instead, but no old types are left to adapt from. I keep the parameter names as they are to avoid churn. Section's constructor still has to accept an ElfMapBuilder, and the split-symbol constructor now names ElfSectionSymbolInfo, so those two classes have to agree with each other. I should check that ElfSymbol.getValue() now returns Address, and that value() gives the same int the old getStatus() gave, so hashes stay consistent with equals. A test should build a section symbol, confirm that a non-section symbol still throws IllegalArgumentException, and confirm that two infos with the same address and size hash the same.